The loader that reads VBA module information still depends on the older private collection and exception helpers: the generic list interface, Disposable, and the BitOps type checks. The rest of the package is moving to the newer collection and runtime utility types. This loader should use those too, so the old helpers can eventually go, without any change in how modules are read.

Right now the loader casts the storage attribute to StreamData with BitOps.asType. It holds the module list from project.getModuleInfos() as an IGenericList. In its finally block it checks the iterator with BitOps.isType against Disposable and, if that matches, calls dispose. The sibling collections such as OutlineCodeCollection, OutlineValueCollection and OutlineMaskCollection are switching to Collection2, TypeUtil.isInstance and ClosableIterator. So this file is out of step, and it will stop compiling once getModuleInfos returns the new list type.

I'll make only the mechanical swap. The cast becomes TypeUtil.as. The local variable becomes Collection2. The cleanup check tests ClosableIterator and calls dispose on it. Iterating the modules and returning early when dirStream is null stay the same. I will not rewrite the loop as a for-each, because the explicit iterator keeps the dispose path that all the other collections use. I still need to confirm that getModuleInfos now returns Collection2 and that TypeUtil.as returns null on a mismatch, as asType did. Otherwise the null check on dirStream would change meaning. A test should load a project that has VBA modules and one that lacks a dir stream, and check that both behave as before.